The delivery date a customer picks on the date picker screen is not kept anywhere. It only goes to the activity's callback, so the cart and the orders it places cannot send the chosen date. The date should be stored when Continue is pressed, in the format that orders send. The picker screen should also show its header like the other screens do.

Right now the Continue listener in DatePickerFragment formats mSelectedDate as "yyyy-MM-dd". It passes that to DatePickerDialogCallBack.showDatePickerDialog, but only when the activity implements that interface. Nothing is persisted. The reworked cart now shows a delivery date and places orders, and it probably reads the date from preferences under KEY_DELIVERY_DATE. The picker therefore has to write that key.

I'll write it with PreferenceHandler.writeString before the instanceof check, so the value is saved even when the host activity doesn't implement the callback. The stored form follows the orders' format, "yyyy-MM-dd'T'00:00:00" with Locale.US. That puts a fixed midnight time on the day and keeps the format independent of the device locale. The callback keeps getting its own plain "yyyy-MM-dd" string, so its behaviour doesn't change. I'm not converting one format into the other. I'll also call setHeader() before returning the view so the screen's title appears, and I'll update the class comment to match.

A test should pick a date, press Continue, and check that KEY_DELIVERY_DATE holds the date with the T00:00:00 suffix. It should then check that the cart or order uses that value.